In the drafts screen, a failed draft submission or a failed template copy can leave the loading indicator or progress dialog on screen. This happens when the packaged upload throws, when the network request errors, or when copying a template fails and the user is told to check storage space. The user then sees a spinner that never goes away and cannot recover without leaving the screen. Every failure path should close its loading UI before showing the error message.

In `DraftsHelper`, the submit flow deletes the zip and posts `dismissLoadingDelayed()` and an error toast to the main thread when an exception occurs. The Volley `onErrorResponse` also calls `dismissLoadingDelayed()`. Neither path closes `progressDialog`, so the progress dialog stays up after a failure. I add `progressDialog.dismiss()` next to the existing `dismissLoadingDelayed()` call in both places. The exception handler already runs that code inside `postOnMain`. I still need to check that the dialog is actually showing in those paths and that calling dismiss on it twice does no harm.

The copy flows have the reverse problem. On success they post navigation to the main thread. On failure they call `activity.showToast` directly, with no dismiss at all, and in the first flow that call runs inside a callback that is probably off the main thread. I wrap both "复制出错了" failures in `MainHandler.getInstance().postOnMain` and call `dismissLoadingDelayed()` before the toast, so the dialog closes on the correct thread. The early `return` after the null `copy()` result stays, so the `drafts` list is not modified. A test should force each failure (a thrown submit, a network error, and copy returning null or false) and then assert that the loading UI is dismissed and the toast appears.